The decode and merge helpers for our partner-license messages (ListUserPartnerLicensesRequest/Response, RevokeUserPartnerLicenseRequest/Response, their Body types, and UserPartnerLicenseProto) are private to their file. Nothing else in the module can reach them: not the tests and not other code that needs to decode or merge these messages. The same problem exists in the mobile-flags, bring-your-own-prompt, predicted-items and send-email message files. These helpers should be usable anywhere inside the module but stay out of the public API. Their decoding and merging behaviour must not change, so that it can be tested directly.

Right now every decodeWithImpl and protoMergeImpl in this file is a top-level private extension. Each decodeWithImpl reads fields through readMessage and collects unknown fields so they survive a round trip. Each protoMergeImpl checks plus with a safe cast and returns this when plus is null or another type. Because Kotlin's private at top level means file-private, only code in this same file can call them. The public orDefault helpers sit next to them, so they are unaffected.

That file-private scope is the real obstacle. Anything outside this file that needs to reach the decoding or merge logic can't. This probably includes the message classes' own decode and plus entry points if they are declared in a different file, and it certainly includes any unit test. To test behaviour such as "field numbers not matched by the when come back as unknownFields" or "UserPartnerLicenseProto timestamps merge only when both sides have one", I'd like to call these functions directly rather than through a full encode/decode cycle. I still need to check where the companion-level callers live, but widening the scope fixes both cases.

I'm choosing internal over public on purpose. Public would put dozens of impl-named extensions into the library's exported surface, and outside users have no business calling them. Moving the bodies into the classes or companions would also work, but it means far more churn across every message file for no behavioural gain. Internal is a one-word change per function that opens access across the module and nowhere else. I'll apply it to every decodeWithImpl and protoMergeImpl here, including the Body variants. The other message files (GetMobileFlags, BringYourOwnPrompt, PredictedItems, SendEmail) get the same treatment so the convention stays consistent.

One thing I checked is name collisions now that these functions are visible module-wide. Many files declare functions named decodeWithImpl and protoMergeImpl, but each is an extension on a distinct receiver, such as ListUserPartnerLicensesRequestProto.Companion versus its Body.Companion. Overload resolution therefore keeps them apart. On the JVM they also land in separate per-file facade classes, so signatures don't clash. The @Suppress("UNCHECKED_CAST") annotations stay where they are.

The behaviour itself is unchanged, and that should be stated exactly. A request's body merges via body?.plus(plus.body) ?: plus.body. Response licenses are concatenated. The Body merges take userId or idempotencyKey from plus, even when that value is "". Unknown fields are combined. The string fields in RevokeUserPartnerLicenseRequestProto and the Bodies default to "" when absent. None of that moves; only the visibility modifier does.

Tests should now call the helpers directly from the same module. For decoding, feed bytes that contain field 1 plus an unrecognised field number. Then assert that body is populated and that the extra field appears in unknownFields and survives re-encoding. For merging, cover four things. Passing null or a different message type returns the receiver unchanged. Nested bodies merge rather than replace. License lists concatenate in order. And for UserPartnerLicenseProto, a timestamp present on only one side is kept, while the string fields come from plus. A compile-level check is also worth keeping: an impl helper called from another file in the module must compile.